The member tests leave three behaviours unchecked, and each one matters to studio staff. A term card should get a working 延期 (extend) action. When the 延期 dialog is reopened, it should show the new expiry, and confirming without picking a date should leave the card as it is. On a card product, the lesson-limit screen under 修改 should keep a typed limit when the lesson picker is opened again, and save it. Member search results should still show the side index bar. I want tests that hold all of this, using the screens as Android really hands data between them.

The term-card half of `member6_topUpCountCardOnly` currently stops once a term card's recharge is refused with "期限卡请选择延期!". Nothing follows the user to the extend action it points them to. I want it to continue. First I read the card's `expire_time` from the server store; it is in seconds. I add ten days and turn that into a `Calendar`. Then I tap `btn_delay`, open the date choice, and pick that year, month and day; the month is shifted by one because `Calendar` counts from zero. After confirming, I wait until the stored `expire_time` equals the old value plus ten days.

Reopening the dialog checks two things. The expiry text `tv_exprie_time` should read the new date in "yyyy-MM-dd". Confirming straight away must not move the expiry again, because a dialog that starts from a stale date, or sends a default date, would quietly shorten or repeat an extension. `SimpleDateFormat` and `Calendar` both use the default time zone, so the expected string and the picked day should agree. I need those two imports.

For card products, I start `MembershipDetails` with type "2" and cardId "2", press `btn_change`, and land on `ChangeMembershipCardLimitActivity`. Once its expandable list has an adapter, I click the first shop row. That starts `ChioceChangeLimitNumberActivity` for a result. I run this twice. The first time I type "5" into the first lesson's `et_limit`; I take it as the RecyclerView's child at index 1, probably because index 0 is a header row, and I should confirm that against the adapter. The second time I type nothing and expect "5" to still be there. Each time I press `iv_base_share` and feed the picker's result back into the limit screen. After that, `btn_sure` should finish the screen, and card 2's `lesson_times` should hold 5 for lesson "1".

There is a subtlety here. Robolectric passes the very same `Intent` object to the started activity. Any Serializable or Parcelable list in the extras is therefore shared by reference. A picker that edits the caller's objects in place would then seem to keep the typed limit, when on a device those objects arrive as copies. So I copy the intent through a `Parcel` before starting the picker: write it, rewind, recreate it with `Intent.CREATOR`, then recycle the parcel. A small private helper keeps this tidy. This way the test only passes if the limit really comes back through the result intent and is sent out again on the next open. I should check that `Parcel` is imported. I build the picker with `start` and not `AppRunner.next` so I can hand it that copy.

The member search test already waits for one result and checks that "刘芳" is listed. I add an assertion that `R.id.indexBar` is `View.VISIBLE`, so filtering cannot hide the index.

The app code behind these tests probably needs fixes in other files: the delay dialog's starting date and its empty confirm, how the limit picker carries typed limits in and out, and the index bar on search. The tests pin down outcomes the server and the views can see, not those internals.